The reminder date dialog on the reminder setting screen is tied to helpers that have nothing to do with reminders. It depends on a shared option dialog, on formatter and repository classes that turn picker positions into repeat and time values, and on a price-handling class that applies the chosen reminder. There is also a bug: the pickers open on the user's saved repeat and time, but pressing save without turning them overwrites the saved reminder with the defaults. The dialog should stand on its own, use plain function callbacks and a standard event relay, and keep the saved choice when nothing is changed.

DialogAction2 is the action object behind the dialog's pickers and buttons, and which action it runs depends on `kind`. Today it holds an OptionDialog as its owner and reads that owner's `binding` as the RemindSettingViewModel. The repeat branch turns picker position `i` into a RemindRepeat through FormatterC.toRemindRepeat. The time branch turns its position into a RemindTime through BoxCategoryRepository.toRemindTime. The default branch is the save action. It casts the view model's `remindDate` to SearchAndPriceHandler, calls applyReminder with the current `repeatType` and `timeType`, and then pushes Unit into an `eventChannel` of type ChangeEvent. None of these helpers is reminder-specific, so the dialog depends on unrelated code.

The reminder sheet is becoming its own dialog class, and the view model now keeps a Function2 callback and a PublishRelay<Unit>. DialogAction2 has to match. Its owner becomes that dialog, which still exposes `binding` as the view model, so the casts stay the same. On save it invokes the Function2 with the same two values and accepts Unit on the relay. For the index mapping I plan to use RemindRepeat.values()[i] and RemindTime.values()[i2] directly, not keep a conversion helper somewhere else. This only works if the pickers list their options in enum order. I still need to confirm that RemindRepeat.options and RemindTime.options follow the declaration order. An index outside the enum would throw, so picker positions must stay inside the list.

The save-keeps-defaults bug comes from the view model constructor, which always starts at EveryDay and Time8, while the pickers are placed on the saved values. The fix belongs where the dialog is built. The caller sets `repeatType` and `timeType` to the saved values before it shows the sheet, and its listener lambda calls the fragment's applyReminder. The dismiss listener there also becomes a lambda. DialogAction2 itself needs no change for that.

Tests should check that choosing position i stores the enum value at ordinal i, for both pickers. They should check that save calls the callback with the current pair and emits exactly one Unit on `eventChannel`. They should also check that opening the dialog and saving without touching the pickers passes back the saved repeat and time, not the defaults.